The upload-manager tests borrow their setup from the record tests: they call RecordTest.start to log a user in and get past the update offer, and they set up their own Robolectric runner, phone and application. This couples one test class to another. FileProvider's static root cache is also cleared only in RecordTest, so a stale cache from an earlier test can leak into the upload tests. Every app-level test should start from the same clean, process-like state, and each test class should keep its own setup short.

UploadManageTest runs under RobolectricTestRunner, builds its own Phone, and takes the Context from RuntimeEnvironment. Its setup calls RecordTest.start(phone, "17"), a static helper inside another test class. That helper marks the user as logged in, launches the app, dismisses the "稍后再说" update offer and waits for the video tab. Toast checks read ShadowToast directly. RecordTest's @Before also clears FileProvider's private sCache by reflection, because that cache outlives a test's data directory. UploadManageTest never does this, so how it behaves probably depends on which test ran before it.

A shared abstract AppTest base class already resets the app's static singletons before each test. It also supplies phone and app, and probably login, skipUpdate and toast helpers. I am moving the sCache clearing into its setup, next to the singleton reset, and updating its doc comment to match. Then both test classes extend AppTest. The static start helper goes away, and UploadManageTest's setup becomes login("17"), phone.launch(), skipUpdate(). RecordTest does the same and then taps "拍摄". Assertions use toast() instead of ShadowToast. The runner, RuntimeEnvironment and ShadowToast imports can be dropped. ShadowNetworkInfo and shadowOf stay because other tests still use them.

One thing needs a look. UploadManageTest uses app as a Context for UploadDBHelper.getInstance, and the base class types it as TRLCApplication, so that should still work. I also need to confirm that skipUpdate still waits for the video tab, as the old helper did. If it doesn't, the upload tests could tap into a screen that isn't ready. The existing tests are the check: "该视频已给删除" and "请输入标题" must still match the latest toast, and both classes must pass in either run order.